In the refund application screen, the ConfigApi field is named refundRequester, yet it only fetches upload configuration before images are uploaded. The name suggests it sends refund requests, which misleads readers. The field should carry a name that matches what it does.

In ApplyRefundActivity there are two API fields. refundApi is an OrderApi and handles the refund itself. refundRequester is a ConfigApi, created alongside refundApi during setup, and the only use I find here is in uploadImage, where it calls getConfig before an image is uploaded. Its name makes readers think it submits the refund, so it is easy to mix up with refundApi. I am renaming it to configApi so the name matches its type and its role, and refundApi keeps the refund meaning for itself.

This is a pure rename. The callback logic, the uploading counter and loadingDialog behaviour stay as they are. All three references in this file need updating: the field declaration, the getConfig call and the assignment in the setup code. The field is public, so I still need to search the project for any outside access to refundRequester, for example from adapters or tests, and update those too. No new test is needed beyond confirming the project compiles and that image upload still fetches config.